Across the domain use-case interfaces and their default implementations, Flow and CoroutineScope are imported under opaque aliases such as f_2 and a0. This makes signatures like fetchYears hard to read. They should use the plain Flow and CoroutineScope names, and behaviour should stay unchanged.

DefaultGetRankingYears imports kotlinx.coroutines.flow.Flow under the alias f_2. It declares fetchYears as returning f_2<List<Int>>. The body takes repository.getRankingComicIds with the locale's loadLocaleType() and applies flowOn(Dispatchers.IO). The alias has no meaning I can see, and the same f_2 alias, plus a0 for CoroutineScope, shows up in the GetRankingYears interface and in the excluded-genre, pick-banner, suggested-comic and free-comic use cases. Renaming only this class would leave the override matching an interface that still uses the alias, which compiles but keeps the code inconsistent. So I drop the alias in the interfaces and the implementations together.

Here I change the import to plain Flow and the return type to Flow<List<Int>>. The body and the flowOn dispatcher stay as they are. An alias is purely a compile-time name, so the types don't change. No new test is needed. I should check that the project still compiles and that no other file still refers to f_2 or a0.